Presenters across the app use inconsistent constructor parameter names for the same collaborators: connectivity, sign-for-action mapper, shared subjects, analytics and notification settings. The Koin definitions should use one consistent naming set, so wiring reads uniformly and stays correct when presenter signatures are aligned.

The knockout competition presenter definition passes its dependencies with names like connectivityStateManager, signForActionDialogMapper, sharedSubjectsManager, notificationManager, firebaseAnalyticsHelper, analyticsHelper and notificationSettingsRepo. Other presenters (fixtures, scores-by-date, match, groups browser, top players) use different names for the same kinds of dependencies. The presenter constructors are probably being renamed to a shared vocabulary: connectivityManager, signForActionMapper, sharedSubjects, analyticsManager, matchAlertsAnalyticsManager, notificationSettingsLocalRepository and scoresAlertsPrefsDataManager. Because the call sites use named arguments, each definition has to follow the new names or it will not compile.

In this definition I only rename the named arguments. The sources stay as they are: get(), fragment.fromActivity(), fragment.fromParentFragment(), and the NotificationSettingsDialogMapper built from get(). I keep the argument order and leave the type taken from CompetitionKnockoutArgs untouched.

Three renames need a check, because here the name change may also change which type gets resolved: notificationManager becomes scoresAlertsPrefsDataManager, firebaseAnalyticsHelper becomes analyticsManager, and analyticsHelper becomes matchAlertsAnalyticsManager. Since get() is resolved by type, I need to confirm CompetitionKnockoutPresenter's new constructor declares the intended types and that Koin has bindings for them.

A Koin module-verification test, or a test that resolves the presenter, should confirm that every definition still resolves.